Several fragments, including the item view screen, the summary list base fragment, the user posts list and the community list, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. This leaves the fragment layer tied to a non-standard accessor and mixes styles with the calls to getContext() and requireActivity() in the same classes. Every fragment should obtain its host activity through the standard getActivity(), with unchanged behaviour: same null guards, same casts to the host activity types, same receiver registration and teardown.

Right now ItemViewFragment calls getLifecycleActivity() for almost everything that needs the host. That covers registering and unregistering the LocalBroadcastManager receiver in onCreate and onDestroy, and getting the CommentsManager and RelatedItemDBAdapter singletons. It also covers building the adapter, the layout manager, the animation and the PopupWindow, casting to ItemViewActivity and to NativeAdsManager.INativeAdActivity, reading the launching intent in isFromNotification, and showing the reply dialog through getSupportFragmentManager(). BasicFragment, UserPostsFragment and CommunityListFragment follow the same pattern. The same classes already use getContext() and, in one error path, requireActivity(). So there is no single convention, and the code depends on an accessor whose name is unclear and is not the standard Fragment API.

I don't need a new abstraction here. Every call site only wants the hosting activity, and getActivity() gives exactly that. I could add a helper in a base class that hides the choice. But several of these fragments extend Fragment directly and others extend BaseFragment, so a helper would need to live in more than one place and would just be another non-standard name. I could also switch the calls to requireActivity(). That would change behaviour: fillAds() deliberately checks for a null activity because it can run from a posted runnable after the fragment detaches, and UserPostsFragment's receiver checks isAdded() and whether the activity is destroyed before doing work. Those guards should keep working exactly as they do, so a nullable accessor is the one to swap in. I'll leave the existing requireActivity().finish() in the extras error path alone.

The casts need checking. getSupportFragmentManager() in onReplyPressed only compiles if getActivity() returns a FragmentActivity, which it should for the Fragment class these extend. The casts to ItemViewActivity, BaseActivity and INativeAdActivity are the same whichever accessor produced the reference. The ad manager getters still assume the host activity implements INativeAdActivity and returns at least three managers in the fixed order 0 comments, 1 cross-promo, 2 full content.

The receiver lifecycle has to match. Registration in onCreate and unregistration in onDestroy must hit the same LocalBroadcastManager instance. If the activity were already gone at onDestroy, the lookup would behave the same way it does today, and I'm not changing that here. The singleton lookups like CommentsManager.getInstance and RelatedItemDBAdapter.getInstance receive the same object as before, so their behaviour should not move.

Other fragments in the project probably use the old accessor too. Once these files are done I'll search the whole codebase for getLifecycleActivity and convert what's left in the same mechanical way. Where the accessor itself is defined needs a look too, so I can decide whether it can go once nothing calls it. Comments that mention the activity, like the ones in fillAds and the ad manager getters, remain accurate.

For verification, the main point is that nothing behaves differently. The project should build, and a search should find no remaining calls. On the item view screen I want to check that the font popup still opens at the same offset and that font and language broadcasts still reach the fragment. A failed cluster load should still open the article externally and close the screen. Comments and replies should still appear in the right position, and the reply dialog should still show. fillAds should still return early after detach, and the user posts receiver should still ignore broadcasts after detach. The summary and community lists should still register for their events and lay out their items as before.